When a township is picked in the MFI filter, the result listener logs the search and starts the township filtering through opaque helpers: an unclear bundle wrapper whose inner field is cast to a Bundle, a cryptic logging call, and an unnamed launch helper with a magic trailing flag. The event and the filtering should go through the standard Firebase Analytics and coroutine APIs, so the code is readable and maintainable.

Today the listener builds the "MFI_search" event with r2.b_2, an unclear helper created with a size of 4. It fills "RegionState" with regionState2.regionName and "Township" with the township name. It then casts its field u to a Bundle and hands that to firebaseAnalytics.a. Filtering is started with aa.e_2.L(scope, null, null, job, 3), which is opaque. The trailing 3 is probably a defaults mask standing in for the context and start arguments. I want a plain Bundle with putString and logEvent("MFI_search", bundle). For the coroutine I want BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, since the nulls-plus-mask form hides what it means. BaseFragment now exposes firebaseAnalytics via FirebaseAnalytics.getInstance, so the getter stays valid. The null check on township.getName() stays in place before it goes into the bundle.

The scope still comes from androidx.activity.l_2.n(viewModel), whose meaning is unclear. It is probably the view model scope, as the comment says, and it needs a look. TownshipFilterJob is an ordinary function object that calls filterByTownship, so launch accepts it as the block. A test should check that selecting a township logs "MFI_search" with both keys and that filterByTownship gets that township.